The request-delete dialog, and sibling dialogs built on the same base dialog class, override lifecycle hooks and call framework methods under short, unclear names. Closing uses a2(), the dialog is built in e2(), views in C0(), X0(), V0() and y0(), resources come from T(), JSON from r(), and adapter refreshes from n(). This makes the screen hard to read and review, and the overrides may never be invoked by the framework. The dialogs should use the standard fragment, dialog, Gson and RecyclerView names. Closing, sizing, colouring, list refresh and the delete or priority messages must behave exactly as they do now.

The fragment extends BaseDialog and currently does everything through opaque names. It overrides e2 to build the dialog window: no title, the popup animation, the translucent background, and cancel on touch outside. It overrides C0 to inflate views, X0 to run setupHeader, setupMode and the permission setup, V0 to force the window to full screen, and y0 to fetch localServer and the DAO instances. Every close path calls a2(). This covers the close button, the confirm path, the priority push and the delete request. Colours come from T().getColor, order payloads are serialised with getGson().r(...), and the three list adapters are refreshed with n().

I can't tell where these names come from. What matters is that they don't match the lifecycle contract of a DialogFragment. If BaseDialog and the support libraries expose the standard names, these methods are probably either dead overrides or calls to something that only happens to resolve. Either way, nobody reading the class can check that the dialog is dismissed or sized correctly. The sibling dialogs being updated alongside, SplitOrderFragment, PaymentDiscountDialog and CheckinDialog, use the same pattern. I want this file to follow the same mapping so they stay consistent: a2 becomes dismiss, e2 becomes onCreateDialog, C0 becomes onCreateView, X0 becomes onViewCreated, V0 becomes onStart, y0 becomes onCreate, c2 becomes getDialog, T() becomes getResources(), Gson r becomes toJson, and n becomes notifyDataSetChanged.

I'm deliberately doing a straight one-to-one rename and not modernising anything. The single-argument getResources().getColor is deprecated, and ContextCompat or a theme-aware lookup is the obvious alternative. Switching now would mix a behaviour question into what should be a purely mechanical change. Likewise, notifyDataSetChanged right after setAdapter is redundant, but I'm keeping it. Removing it is a separate decision.

Ordering is the main edge case. The existing comment says setupHeader may switch to CONFIRM_MODE before setupMode reads it, and that permissions are applied after button visibility is set. That sequence inside onViewCreated stays as it is. onStart must still call super first, and must still null-check getDialog(), because the window only exists once the dialog has been created. onCreate must keep calling super before assigning localServer, orderDb and detailDb. Also, in the delete path with no split quantities, nothing is logged or synced, but the dialog still dismisses. The inline comment that describes this now names a2(), so it needs updating to say dismiss(). Other comments in the file may mention the old names and need a look too.

Beyond this class, BaseDialog itself probably needs checking. If it declares any of these old names as abstract or overrides them, the subclasses won't compile or won't chain correctly until it matches. The other files that still call n2 or y() on fragments and activities are part of the same effort, and the dialog show calls elsewhere should use show with getSupportFragmentManager.

For tests, I want a few things pinned down. Tapping close, confirming, sending a priority push and sending a delete request must each leave the dialog dismissed. The listener callbacks, onItemsConfirmed and onDeleteRequestSent, must still fire before dismissal. After onStart the dialog window must be MATCH_PARENT. The message data written to the log must equal Gson's toJson of the order. When no detail has a split quantity, no message log is inserted and no sync is requested. Each list mode must render its selected details after its adapter is attached.